The asset-copying background service still goes through AppManager to copy the bundled assets to the SD card and to mark them ready. Other screens are moving their data and location work to DataManager. Copying and the readiness flag should come from DataManager too, so there is one owner and the state stays consistent.

Today onHandleIntent reads the "tag_sid_list" string-list extra and passes it to AppManager.copyAssets. If that returns true, it calls AppManager.setAssetsReady(true). A false result leaves the flag as it was, and a missing extra goes through as null. Other classes, such as LocationActivity, now use DataManager for this kind of work. That leaves the readiness state split across two managers, which can disagree. I point the service at DataManager.copyAssetToSdcard and DataManager.setCopyAssetStatus(true), and I update the comment to name the new call.

I keep the existing behaviour. The flag is set only on a true result and is never cleared on false. A null tag list is still passed straight through. DataManager's copy method probably needs to handle null the way the old one did, and I still need to check that. A test should pin down three cases: a true result sets the status, a false result leaves the previous status unchanged, and an intent with no extra does not crash.